The presenter's network callbacks in ListPresenter copy the view into a local of the base view type and then cast it back to FolderView before each call. This hides type errors until runtime and adds noise. The callbacks should call the presenter's own typed view directly.

Today ListPresenter extends BasePresenter<FolderView>. In onSuccess and showError it reads ListPresenter.this.view into a BaseView local, checks it for null, and casts to FolderView to call showFolders(list, b) or onEmpty(). The same pattern appears in many observers and in TagPresenter. The cast is only needed because the view field is treated as BaseView rather than the presenter's type parameter. I will confirm that BasePresenter's view field is typed by its parameter, and change it if not. Once it is, the cast and the import of app.base.BaseView can go, and the callbacks can call ListPresenter.this.view directly.

The behaviour must stay the same. showError still calls AppHelper.showErrorToast(s) whether or not a view is attached, and only the view calls are guarded. The field is now read twice, once for the null check and once for the call. That assumes detach and the callbacks run on the same thread, which needs checking. A test should pin down three things. onSuccess passes the list and flag to showFolders when a view is attached. showError shows the toast and calls onEmpty. With no view attached, nothing is called on the view but the toast still appears.